Several activity methods have names that read like yes/no queries (for example `isUserLoggedIn`) but actually start an action, such as logging in, registering or changing a password. Callers are easy to misread, so each method should be named for what it does.

In `Sing_meActivity`, the login button's click handler calls `isUserLoggedIn()` once `isUserNameAndPasswordValid()` passes. That method does not check any state. It sets the progress dialog message, stores the trimmed username and password through `SingMeApplication`, and then probably kicks off the login request. The call site throws away its boolean result, which makes the handler look like a guard nobody checks. Renaming it to `logInUser()` makes the handler read as the action it is. I'm keeping the `protected boolean` signature and the body as they are, so behaviour doesn't change.

The same naming problem appears elsewhere, and I'm fixing it in the same pass. `isUserRegistered` in Register becomes `registerUser`. `isPasswordChanged` in SmsAccount becomes `changePassword`. `discoverMaximumSupportedSampleRate` in Record only indexes `SAMPLE_RATES`, so it becomes `getSampleRate`. Because these methods are protected, I still need to search the project for subclasses that override or call the old names. Nothing new needs testing, since behaviour is unchanged; it is enough to confirm that login still runs after validation.